When a tab-based screen is recreated after the system kills it, the pages embedded in its tabs lose their state. The tab host should save the embedded pages' state and hand it back on recreation, so that each tab page comes back as the user left it.

Right now BaseTabActivity creates a LocalActivityManager in onCreate and passes the activity's own savedInstanceState straight into dispatchCreate. Nothing ever asks the manager to save the embedded activities' state. So the bundle it receives is the host's own state, not the state of its child pages, and those pages get nothing useful to restore from. LocalActivityManager expects the bundle produced by its saveInstanceState, not the host's whole bundle.

The fix is to override onSaveInstanceState. It calls super first, then stores localActivityManager.saveInstanceState() under a private key, but only when that result is not null. In onCreate I read that nested bundle back and pass it to dispatchCreate. When savedInstanceState is null, or the key is missing, null goes to dispatchCreate, which covers a first launch. Subclasses that override onSaveInstanceState still need to call super, and that needs a check. A test should recreate the activity and confirm that an embedded page gets its own saved values back, and that a first launch still starts cleanly.